The achievement map screen casts each entry it reads from the achievements list to Achievement explicitly, in both the connector-line pass and the icon pass. These casts are clutter left over from an untyped list. The list should be properly typed so the screen reads elements without casting, keeping the code clean and type-checked.

In MapScreen, two loops walk Achievements.allAchievements by index. One draws lines from each achievement to its parent, offsetting by 11 to reach the centre of the icon. The other places icons on the 24-pixel grid. Each loop does a (Achievement) cast on get(i). That cast is only needed if allAchievements is a raw or loosely typed List. The fix is to declare that field as List<Achievement>, and that edit happens wherever Achievements is defined. Once that is done, the casts here are redundant and I can drop them. Suppressing warnings instead would leave the weak typing in place.

Other places that read allAchievements probably carry the same casts and should be checked too. Any code that adds non-Achievement objects to the list would now fail to compile, which is the point. Behaviour does not change. A test only needs to confirm that the map still draws the lines and icons as before.